The driver screens are thin compared with the intended design. The active-trip panel shows only the destination and a bare "Navegar" button, not clearly labelled pickup and destination. A request card offers no way to see the passenger's photo large. Countering a request means dragging a slider, with no labels for what the passenger offers, the driver's price or "Rechazar". A driver whose SOAT is about to expire gets no reminder with a shortcut to update the dates. These screens should be brought up to the design, and the driving tests should cover each of these behaviours.

Today ActiveTripPanel puts a DarkCard under the payment notice that holds only `rideDestination` and a "Navegar" TextButton. That button calls `openNavigation(context, pickupLat, pickupLng)`. Nothing on the panel says which place is the pickup. The request detail sets its counter-offer through a slider, which is why the counter-offer test reaches into the semantics tree: it finds the first node that has `SemanticsActions.SetProgress` and invokes it with 10000f. That test ties itself to the widget's internals, not to what a driver sees. The home screen has no reminder at all for documents close to their expiry.

I am rebuilding these pieces from the design's content blocks. The active-trip card becomes the pickup summary, with RECOGIDA and DESTINO labels and a navigation button labelled "Navegar al punto de recogida". The request opens as the "Solicitud de viaje" detail. It shows "EL PASAJERO OFRECE" and "TU PRECIO", a + stepper, a comparison line such as "Igual a lo propuesto" or "$2.000 más de lo propuesto", an accept button that shows the price it sends, and "Rechazar". The passenger photo on the card opens large. On the home screen, a SectionCard with the SOAT reminder gets an "Actualizar fechas" button that sets `showVencimientos`. Right now I place that card inside the branch that runs only when the admin notice is non-blank. I need to check that this condition really matches a document nearing expiry, so the reminder does not depend on an unrelated notice.

With the slider gone, the test should drive the price the way a user does, so I drop the `SemanticsActions`/`getOrNull` imports. From the 8000 offer, four taps of + must read "$2.000 más de lo propuesto". Tapping "$10.000" must still send price "10000" in `offer_received` and show the "Contraoferta enviada al pasajero" toast. For the photo, tapping "Ver la foto en grande" should leave two "A" texts on screen, probably the initial on the card and again in the enlarged view, and back closes it.

In the accepted-trip test, I assert that the four labels and place names are present. Tapping navigation must start a chooser whose EXTRA_INTENT carries "geo:4.6668,-74.0528?q=4.6668,-74.0528". A new test gives the driver `soat_vence` ten days from today in `backend.COLOMBIA` and expects "SOAT vence en 10 días.". It also expects the "Actualiza SOAT y Tecnomecánica antes del 12 de nov" line, and that "Actualizar fechas" opens the dates screen. That last line is a fixed date while the day count follows the clock, so I need to check where that date comes from.